When a saved ground-station exam draft is reopened and walked to its release step, the coaches it had chosen show up as labels, but releasing it does not pick them up. The release either fails its check for chosen coaches or goes to the server without them, so the user has to remove and re-add coaches they can already see. A restored selection should behave exactly like one made by hand: the release sends the displayed coaches along with the release type. A screen test should cover reopening a draft and releasing it unchanged.

In CreateStationSetFragment, loadData receives the draft's settings: a value that looks like the release type, the previously selected coach list, and a stored release time. It rebuilds the coach labels from that list through setCoachLabel and sets startTime, and the existing comment says the labels' delete buttons edit the passed list. It never assigns that list to mSelectedCoachList, though. The release path probably reads mSelectedCoachList both to check that coaches were chosen and to build coachIds for the gs-exam/setting request. After a restore, that field probably still holds an empty list or whatever it held before, even while the screen shows coaches. That mismatch is the bug.

The fix is to assign the passed list to mSelectedCoachList just before setCoachLabel. Copying it into the field instead is tempting, but I want the same object. The label delete buttons already remove entries from the passed list. If the selection were a separate copy, deleting a label would change the screen but not what gets sent, and the two would drift apart again. Sharing one list keeps the labels, the release check and the request body in sync. I am also rewriting the comment so it says the passed list is now the selection that release checks and sends.

Some edge cases need a look. An empty restored list should behave like having no coaches chosen, so the release check should react the same way it does for a fresh form. Removing a restored coach through its label and then releasing should send only the remaining ids. That follows from the shared list, but it is worth confirming in setCoachLabel. Adding coaches through the picker afterwards probably replaces or appends to mSelectedCoachList, and I still need to check whether that also refreshes the labels. The release-time handling does not change: a stored time of 0 or less still leaves the start-time text as it was.

On the test side, GroundStationScreensTest needs a helper that opens draft x1 the way the draft list does, via the route with an id. It stubs gs-exam/edit/info and content/detail, waits for the exam name to fill in, then presses next through the base-info and topic steps until the view pager reaches page 2. It returns the set fragment together with its bound view. The imports for CreateStationSetFragment, its binding and ClassCoachEntity go into the test.

The test then calls loadData with release type 1, a single coach c1 named Li, and time 0, which mirrors what the activity hands on from the detail. It asserts that labelGroupLayout has exactly one child, taps releaseTv, parses the gs-exam/setting request body, and checks that releaseType is 1 and that the first entry of coachIds is "c1". With the current code this should fail: the coach either does not reach the request or blocks the release.